The analytics calls in the store feed click handlers, and in many other screens, reach the tracking interfaces through the old helper classes. Those classes offer several interchangeable accessors (getApi, create, get), so each call site picks one more or less at random. We want every caller to obtain the AnalysisAPI and GioApi proxies through one agreed entry point per tracking system, used the same way everywhere. Readers should not have to ask why two calls differ, and later work on the analytics module should not break any one accessor style. Every event must keep firing with exactly the same arguments and order.

Every click handler in this file fires its tracking events through AnalysisHelper.getApi(AnalysisAPI::class.java) and GioHelper.getApi(GioApi::class.java). This covers content, favorite, comment, like, note photo, mall goods and owner clicks. Other screens reach the same interfaces through AnalysisHelper.create, AnalysisHelper.get, GioHelper.create and GioHelper.get. So one proxy is reached through several spellings. Any change to the analytics module has to keep all of them working, and no reader can tell whether they differ.

The cleanup moves every call site to the two proxy factories. AnalysisProxyFactory.create3 serves AnalysisAPI and ApiProxyFactory.getProxy serves GioApi. In this Kotlin file that means swapping the two imports and rewriting each accessor call in place. The interface class argument stays the same, as do the method called and every argument. I could add a thin local wrapper or a top-level val that holds each proxy, which would make the file's diff smaller. I'm not doing that, because the point is one visible entry point used the same way across Kotlin and Java. A local alias here would just bring back the per-file variety I'm removing. I also keep the per-call lookup rather than caching a proxy in this file. Whether create3 and getProxy cache internally is something I still need to confirm in the analytics module. Caching here would quietly change lifetime behavior if the factories ever depend on state.

The order of side effects has to survive exactly. In the PhotoListInfo branch the GioApi content click is sent after Router.toNoteDetail and after the GioTracker.markSource check. The other branches send it before navigation, and the comment there says so on purpose. In handleCommentClick the Gio comment event fires before the item type checks, so it is still reported when nothing opens. The `view.tag as String` cast stays untouched. The tag_ad presence checks still gate the ad click events, and the empty-string default for a missing tag_id in handleMallGoodsClick still holds. I'm only replacing the receiver of each call, so none of this logic moves.

The same replacement has to happen in every other file that uses the old helpers. UserHistoryOtherListFragment uses the create style and BrandZonePhotoFragment the get style. IdeaBookDetailFragment and MallRecommendFragment use getApi, and there are more beyond those. In Java the class literal is GioApi.class rather than GioApi::class.java, but the shape is the same. Once every call site is converted, a project-wide search for AnalysisHelper and GioHelper should come up empty. Only then can anyone decide whether the old helpers can go. Deleting them is a separate decision I'd make after checking that no module outside the app still uses them.

I also need to confirm that create3 returns a proxy typed as the interface passed in. That is what keeps the chained calls like enterPage, trackAdClick and trackPhotoAdClick compiling without casts, and the same goes for getProxy. The name create3 is unclear about what distinguishes it. I'll check its contract before relying on it at dozens of sites, in case it behaves differently from a plain create.

A test should pin down that behavior is unchanged. It would swap in recording fakes for the two factories, drive each handler with each content type, and assert the exact method, arguments and relative order of events against navigation. That covers the PhotoListInfo ordering and the tag_ad gating. A lint-style check that fails on any remaining reference to the old helpers would stop the accessor styles from drifting apart again.